The management sign-in screen's setup code still casts every findViewById result by hand (EditText, Button, RadioGroup, LinearLayout). This is noise that lint flags as redundant. Other activities are getting the same tidy-up. The wanted outcome is the same views, wired to the same fields, without the redundant casts.

In onCreate of MainActivity_management, the code fetches emailField, passwordField, signupButton, the local RadioGroup and the coordinateLayout LinearLayout, each wrapped in an explicit cast. With the generic findViewById signature that newer SDKs and AppCompat provide, the return type is inferred from the assignment target, so the casts add nothing. They also hide the case where a declared type and a layout type drift apart. I drop the casts and leave the ids and targets unchanged, so behaviour stays identical. I am not switching to view binding, which would be a much bigger change than a cleanup pass needs.

Inference only works where there is an assignment target. That holds for all five here, because each result goes straight into a typed field or local. A wrong id or type would still fail at runtime, just as before, so there is no new edge case. The project's compileSdk and AppCompat versions probably already support the generic form, since other activities in the same pass drop their casts too. That still needs a quick check. There is no logic to test. Compiling and launching the screen to confirm the fields bind is enough.